The interface that every plugin implements to register with PlugActivator is called AnalyticsHook and lives in an unclear `c.g` package. It has nothing to do with analytics, so plugin authors are misled. It should carry a name that says what it is and sit beside the plugactivator classes.

LessonCoachHomeHandler implements AnalyticsHook, imported from com.iflytek.app.framework.c.g. That interface's own doc calls it the hook a plugin registers with PlugActivator under its slot. It declares openModule plus default methods for services only some plugins give. The name suggests analytics, and the package name is unclear. Both hide what the type is for. Its real home is com.iflytek.app.framework.plugactivator, where ProductTag, PlugActivator and PluginActivator already live. I am moving it there and renaming it PluginHook. I am not adding a forwarding alias under the old name. Keeping two names for one contract would leave the confusion in place.

In this file only the import and the implements clause change. The handler's methods keep their signatures, so behaviour stays the same. Every other implementer also has to change: HomeTaskProvider, HomeworkModule, ReportHostNavigator, ModuleRouter and the others. So does AppPluginEntry's local variable type. Any remaining reference to the old package still needs a search, including proguard rules or reflection, if any. The full build compiling across all plugin modules is the main check.